In the config builder, the bootstrap DNS tag is copied into a local variable, `bootstrapTag`, that only renames the `BOOTSTRAP_DNS_TAG` constant. Readers have to trace the alias to learn it is just the constant. The builder should use the constant directly so the tag's origin is obvious, with no change to the generated config.

Right now the builder assigns `BOOTSTRAP_DNS_TAG` to a local `bootstrapTag` and uses that local in two places. One is the route's `default_domain_resolver`, which is written after the copy loop and so overrides any existing value. The other is the tag of the udp bootstrap server appended to `dns.servers`. The local is never reassigned or computed, so it is pure indirection. It also suggests the tag might vary per call, which it doesn't. I'll delete the local and reference the constant at both sites. I'll leave `hostPort(platform.bootstrapDns)` and the optional `server_port` handling untouched.

The important invariant is that the resolver name and the server tag stay identical, so sing-box can resolve the reference. Using one constant in both places keeps that guarantee. A test should build a config and assert two things: `route.default_domain_resolver` equals the tag of the appended udp server, and both equal `BOOTSTRAP_DNS_TAG`.